The lock-screen player's helper classes no longer match the screen itself. They still use the old names for the bound service and the old refresh calls. Once the player service connects, the repeat and shuffle buttons should appear and the repeat, shuffle and play/pause icons should match the real state. The play/pause button should also toggle playback instead of skipping back.

Today onServiceConnected stores the binder in activity.playerService and calls onServiceReady. If the queue has a current media store id of 0 or more, or the service is playing, or the queue has a current item, it makes controlsView and infoView visible. It then calls showControls, refreshTrackInfo, refreshArtwork and refreshPlaybackState and returns early so the fallback does not finish the activity. The activity now exposes the binder as service and offers refreshAll. It has per-control updaters: onPlayStateChanged, updateRepeatIcon, updateShuffleIcon and updatePlayPauseIcon. It also exposes repeatButton and shuffleButton, so the connection has to use these.

I keep the ordering: the service must be assigned before refreshAll and before the isPlaying check, because both read it. I keep the same three-way visibility condition and the early return. In the visible branch I show repeatButton and shuffleButton, then run the state and icon updates. onServiceDisconnected still nulls the field, now called service, so the click listeners' null checks keep skipping calls while unbound. The other helpers move with it. PlayPauseClickListener now pauses when playing and otherwise calls stop(); the comment there says stop() is the service's play, which I find an unclear name. MetaChangeReceiver switches to the new update calls and scheduleRefresh(1). ProgressSeekListener switches to lastSeekStep, seekPending, pendingSeekPosition and trackDuration. The renamed members must still be reachable from these package classes. A test should bind the service with a current track and check that repeat and shuffle become visible and the icons match, that with no track the early return is skipped, and that a disconnect leaves the buttons inert.